ActionAdapter is still built on the project's own ItemList list abstraction. Meanwhile the other list adapters are moving to the standard AndroidX RecyclerView, so this adapter cannot be attached to a RecyclerView like its peers. Its backing list is also typed to ActionItem, but the elements it actually renders are voucher groups. It should become a normal RecyclerView adapter over a list of VoucherGroup, keep its current behaviour, and match the other adapters.

Right now ActionAdapter extends ItemList.Adapter. It reports its size through getCount, treating a null items list as empty. It inflates rows in createHolder, handing each new holder an id from nextId that starts at 0 and is never reused. It binds in bindHolder, which casts to ItemViewHolder and reads the item's type, and that type must be non-null. ItemViewHolder extends ItemList.Holder. The public items field is a List<ActionItem>, while the rows it renders are probably voucher groups.

I'm porting it the same way as the other adapters moving off ItemList and RecyclerList. It will extend RecyclerView.Adapter, and the nested holder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with unchanged bodies. That keeps the null-list check, the id counter and the cast-then-bind flow as they are. I'd rather do this than keep a thin ItemList shim, since the rest of the codebase is dropping that layer. I'm also retyping items to List<VoucherGroup>. ActionItem now seems to name its own adapter and holder types, so using it as the element type would probably be confusing. The field doc on useTapHandler mentions bindHolder, so I'll point it at onBindViewHolder.

Other code still needs a look. Whatever fills items must now pass VoucherGroup instances that expose type, and the hosting layout has to provide a RecyclerView. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that successive onCreateViewHolder calls hand out increasing ids starting at 0, and that binding attaches the listener chosen by useTapHandler.